The view callbacks for the revenue screens are all named `send` and are told apart only by their arguments, with `cancel` used for hiding the dialog. That makes the presenters hard to read and easy to get wrong. Each method's name should say what it does: loading shown or hidden, message toasted, figures displayed.

In RevenueCenterActivity, `send()` shows the loading dialog with "加载中" and `cancel()` dismisses it. `send(String)` shows a toast when the string is non-empty, and the four-double `send` formats the figures into the sales text views. The Sender interfaces in RouteCallbacks and PayCallbacks declare these overloads, and their comments admit that the methods are told apart only by arity and type. Parameter names like `averageScore2` or `fromUserId2` say nothing about the values. A single overloaded name lets a presenter call the wrong variant with nothing to flag it, so I'm renaming each method for its effect: `showLoading`, `hideLoading`, `showMessage` and `showSales` in RouteCallbacks, `showIncome` in PayCallbacks. I'm also renaming the callback parameters to match what they carry.

Because Sender is an interface, every implementer and caller must move together. That means MyRevenueActivity and both bridges, StatsBridge and DetailBridge, and I need to check for other implementers. The bodies stay the same. Renaming does nothing about the four positional doubles, which can still be swapped unnoticed; the comment on Result still warns about that. A test should check that a successful load hides loading and then calls `showSales` with the values in order, and that an error hides loading and then calls `showMessage`.